On the home tab, tapping the smart-hop label or the kill-switch row does nothing, and the protocol row skips the tab's shared click routing. Turning ad-block on or off fails when the remote "advanced_flags" config has no "adblock_switch" entry. All these rows should respond, and the toggle should still work without that entry.

Right now `protocolEntry` starts `ProtocolActivity` directly from its own lambda. `smartHopText` is already bound but has no click listener. The kill-switch row has no field on `HomeBinding` at all, so the fragment can't reach it. I want every tappable row to go through `ClickHandler`, keyed by kind, so routing lives in one place. That means protocol uses kind 14, smart-hop kind 4 and kill switch kind 6. I still need to check that `ClickHandler` maps 14 to the protocol screen, so the behaviour doesn't quietly change. Exposing the kill-switch view means adding `killSwitchEntry` to `HomeBinding` and its `find` call. The layout also needs a view with that id, which needs a look.

The ad-block toggle reads `getJSONObject("adblock_switch")`, which throws whenever the key is missing from remote config. I'll switch to `optJSONObject` and fall back to an empty `JSONObject`, so every flag reads as unset. That only works if the later flag reads, including "stats_panel", use opt-style lookups. Otherwise the same failure just moves further down, so I need to check them. A test should cover two things: the toggle runs with a config that lacks "adblock_switch", and each row hands the expected kind to `ClickHandler`.